The overlay that offers to add a credit card looks up and compares its add button by a hard-coded numeric ID instead of its named resource. The value breaks whenever resource IDs are regenerated and is hard to read. It should use the named resource reference, like the rest of the project.

In AddCardAppOverlaySupport, the view setup finds the add button with findViewById(2131361999) and sets the overlay as its click listener. onClick then compares the clicked id against R.id.message or that same literal. Both places depend on a raw integer that only matches while the generated resource table keeps that exact value. If the layout or the resource set changes, the lookup can return the wrong view, leaving the add button's click silently ignored, or null, making the setOnClickListener call throw a NullPointerException. The number should map to R.id.pwb_generic_add_btn, the generic overlay's add button. AddAssetAppOverlaySupport references the same button by that name.

I swap the literal for R.id.pwb_generic_add_btn in both the lookup and the comparison, so the two can't drift apart. The behaviour stays the same. A click on the message or the button still calls addCardToPwd with Target.EXTERNAL_APP, and any other id is ignored. A test should inflate the overlay, tap the add button, and check that the card form opens.